API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 or 24. Readers have to remember which Android release each number stands for, and lint rules that look for the named version constants may not pick them up. The checks should use the platform's named version codes, and behaviour must stay the same.

In TextureActivity two guards use raw numbers. One gates the reflective StrictMode call on SDK_INT >= 24. The other gates the transparent status bar in onCreate on SDK_INT >= 21; that branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and calls setStatusBarColor. I am swapping 24 for Build.VERSION_CODES.N and 21 for LOLLIPOP. These are compile-time constants with the same values, so the comparisons and their >= direction stay exactly as they are. I am not reaching for a shared helper or a min-SDK cleanup, because either one could change which branches run.

The same sweep runs through the other files. The < checks in LazadaWebViewApiAdapter, AppStartStatistics and WebViewFixer keep their direction. In StatusbarHelper, 19 becomes KITKAT and 23 becomes M. In SurgeonLoader the literal 34 becomes UPSIDE_DOWN_CAKE. That one needs compileSdk to be at least 34, which I still need to confirm. The now-redundant trailing comment there is probably harmless. No new tests are needed. A build plus lint run should confirm that nothing resolves differently.